The suggestion parser returns an empty or partial list when the server sends something other than a complete suggestions document, such as plain text, an XML document with another root, or a truncated reply. These cases should be reported as failures (null), so callers can tell a broken answer from a real empty result.

Right now SuggestionParser sets up an XmlPullParser and loops with next() until END_DOCUMENT, collecting suggestions along the way. Three kinds of bad input slip through. The first is a document whose root is not toplevel. The second is input that is not XML at all. In both cases the loop may never match a suggestion, so the parser returns an empty list that looks like a real "no suggestions" answer. The third case is a reply cut off mid-stream. The loop can reach the end with elements still open and return whatever it has gathered so far. Only exceptions the parser throws on its own turn into null.

I want to move to the first tag with nextTag() and call require() on a START_TAG named toplevel. Plain text or a wrong root then throws, and the existing catch turns that into null. After the loop, I return the list only if getDepth() is 0, so open elements mean null. I check depth myself rather than trust the pull parser to fail on an early end, because that behaviour probably varies by implementation. Callers that now get null need a look to make sure they handle it. Tests should cover these cases:
- a valid document with suggestions
- a valid empty toplevel, which should give an empty list, not null
- plain text
- a foreign root
- a truncated document